The login screen no longer builds against the rest of the app. Two small observer helper classes call methods on the login fragment that it does not have, or that are private. The fragment itself still uses getter-style accessors on the user and captcha view models and an old loading-dialog call, and these no longer match. The bind dialog's code inputs are also dereferenced as if they could never be null. I want the login flow to compile and work end to end. A successful login should store the session, an unbound account should open the bind dialog, and an unrecognised device should open the verification dialog.

Right now `LoginFragment` keeps `handleLoginSuccess`, `showVerifyDeviceDialog` and `showBindDialog` private. The observer helper classes, whose names are unclear, are separate classes. They expect to drive these steps from outside: one routes `actionType` 0 to the success path, and the other routes error codes 103012 and 103010 to the bind and verify dialogs. They currently call `onUserInfoLoaded`, `onBindClick` and `onVerifyDeviceClick`, and those names probably do not exist on the fragment. So the helpers can't resolve their targets.

I could add thin public wrappers with the names the helpers already use. That would leave two names for each action, and it buys nothing. The real behaviour already lives in the three private methods. Instead I'm dropping `private` from those three and pointing the helpers at them directly. Then there is one entry point per action. The inline error handling in `createObserver` (the "5002" branch calling `showVerifyDeviceDialog`) and the helpers end up going through the same code. I'm leaving the helpers' else branch, which shows `errorMsg`, as it is.

The second cause is in `createObserver`. It calls `getCaptchaResult()`, `getVerifyLoginDeviceResult()`, `getDeviceParamsResult()`, `getAccountParamsResult()` and `getUserInfoList()`. The view models probably expose these as Kotlin properties now. I'll switch to `captchaResult`, `verifyLoginDeviceResult`, `deviceParamsResult`, `accountParamsResult` and `userInfoList`. The observing logic itself stays the same: device verification dismisses its dialog and retries `attemptLogin`, and the params results dismiss the reset dialog. Likewise `cancelLoadingDialog()` in both branches of the user-info observer becomes `dismissLoading()`. That is probably the base fragment's current name, but I should confirm it really hides the same loading UI.

In `showBindDialog`, the bind dialog's `codeMsg` and `codePhone` are probably nullable on the dialog type now, so the direct calls won't compile. I'm using safe calls for both the listener registration and the paired `startCountdown()` calls. The edge case is a dialog whose code views aren't available yet. In that case no listener gets attached, and no countdown starts, instead of a crash. If only one view is present, pressing send on it still starts that view's countdown. It also still fires `codeViewModel.sendCaptcha` with the phone, length and code type unchanged.

Anything else that calls the old getter names on these view models, or `cancelLoadingDialog`, needs a look. Other fragments likely hit the same mismatch. Widening visibility to public is broader than the helpers strictly need. Since they're `internal`, `internal` would also work. Public matches the rest of the fragment's API, though, and keeps it simple.

A test should cover these paths. A user-info result with `actionType` 0 should reach `handleLoginSuccess`, which sets the token, posts `true` to `loginState` and marks the user logged in. `actionType` 1 and 2 should still show the unsupported-login message. An error with code 103012 should open the bind dialog, 103010 should open the device-verification dialog, and any other code should show its message. On both the success and error paths of `userInfoList`, the loading indicator should be dismissed before the handling runs.